In CardPreferences, the local variables that hold the PropertyStore2 instance have misleading names: "context" in setString and "value" in setDefaultCard. This makes the code harder to read, and "value" is easy to confuse with the string being stored. The variables should have clear, consistent names, and behaviour must stay exactly the same.

Both setString and setDefaultCard get PropertyStore2.getInstance() and call setValue on it. In setString the holder is called context. In setDefaultCard it is called value, even though the method is storing values, so a line like value.setValue(cardId, ...) is confusing to read. I'll name both variables propertyStore. That describes what they hold and matches the type. This is only a rename. The calls, their arguments, the "default_card" and "default_card_name" keys, the STRING_TYPE value type, and the second getInstance() call in setDefaultCard all stay as they are.

I'm keeping the reassignment and the repeated valuetype assignment on purpose. Removing them would change the code's structure, and this task is only about naming. The doc comment says ignored setValue results can leave the id and name out of step; I'm not changing that here. Because nothing changes in behaviour, no new test is needed. Existing tests that write through setString and setDefaultCard should still pass unchanged.